The app tests cannot check what screens do while a server call is still pending. In those tests every request answers at once. Tests need a way to hold server calls and release them one by one. That lets them cover cases like opening the episode picker before the introduction has loaded, or closing a detail screen before the play-record lookup returns.

The test base in AppTestBase already uses RxJavaPlugins and Schedulers, and it has helpers such as advance and an await loop that fails with "timed out waiting for …". The io scheduler probably runs server calls eagerly, so a test has no point at which a request is in flight. I want a helper that swaps the io scheduler for one built with Schedulers.from on an executor that only adds each task to a list. Nothing then runs until the test takes a Runnable and calls run. Tasks that are never run simply never answer. Using the plugin handler, and not mocking the service layer, keeps the real request path under test.

There are edge cases. Calls queue in order, so held.remove(0) should be the first request issued. A test that ignores the list, like the play-record test, gets a pure "nothing answers" mode. The handler has to be reset between tests, which the base probably already does for RxJavaPlugins, but I still need to check that. Tests should show that the episode picker title appears while introduceBack stays null, and that closing the detail screen early records zero HISTORY requests.